The ViewModelBindings constructor takes its clock as a bare Spec and its post adapters as a concrete PostAdapter. Callers have to build an empty anonymous Spec instead of passing a real clock. The constructor should accept a real time source and any post-table adapter source, so the factory can pass the system clock.

Right now ViewModelBindings takes a Spec named clockSource and a PostAdapter named observerSource. DatabaseFactory therefore builds an empty anonymous Spec just to fill the slot. The parameter names already say what these arguments are meant to be, but the types don't match. I'll type the clock parameter as ClockSource and make ClockSource extend Spec. That way, anything that still expects the value as the blocked-word queries' spec keeps working, and the factory can hand over ClockSource.SYSTEM. For the post adapters I'll add an ObserverSource interface that PostAdapter implements, and type the parameter with it. DatabaseQueries is probably built from that argument, so it needs a constructor taking ObserverSource. That constructor delegates to the PostAdapter one by casting.

The cast is the edge case. Any ObserverSource that isn't a PostAdapter will fail at runtime with a ClassCastException. For now PostAdapter is the only implementation I know of. The body of ViewModelBindings still needs a look to confirm how it passes these two values on. A test should build through DatabaseFactory and check that postQueries is non-null. It should also check that construction with ClockSource.SYSTEM and a PostAdapter succeeds.